The room settings screens, such as addresses, permissions, notifications, banned users, members and uploads, probably show a toolbar avatar built from only the room's id and display name, so the room's own picture is likely missing there. The toolbar avatar should look the same as the room elsewhere in the app, so users can tell at a glance which room they are in.

Right now `invalidate()` in `RoomAliasFragment` builds the toolbar avatar by hand as `MatrixItem.RoomItem(it.roomId, it.displayName)` from the room summary. Everything else the summary holds is dropped, probably including the avatar URL, so the renderer can only draw a fallback. The sibling settings fragments repeat the same hand-built construction. The room list already has a shared conversion from a room summary to a matrix item, `toMatrixItem()` in `features.home.room.list`. I'd rather call that here than add an avatar argument at each call site. One mapping keeps every screen consistent with the list, and any later change to how a room is rendered reaches every screen at once.

I need to confirm that the extension's receiver type matches what `state.roomSummary()` returns. Once I switch, the direct `MatrixItem` import is no longer needed. A room without a picture should still fall back to the renderer's default, because the extension presumably passes the missing value through. The same edit applies in the permissions, notifications, banned, member-list and uploads fragments. A test should pin down that the toolbar receives the same matrix item the room list would produce for that summary.